Inside the adapter's switch listener, two of the network-call success branches in the adapter's toggle handling carry the same inline block. That block posts back to the main thread and re-inserts the toggled document bean at its row, but only if the row still holds that same bean. Having two copies of this guarded re-insert invites drift when one is edited and the other isn't. The behaviour on success should stay exactly as it is today, with the logic living in one place.

Today, CSwitchListener has two success paths that each build an identical anonymous Runnable and hand it to handler.post. One path is the one with the comment saying records here means the adapter's own copy. The other comes right after flipping docBean's state between 0 and 1. On the main thread, that Runnable checks that pos is less than records.size() and that records.get(pos) is the very same docBean object. If both hold, it removes the entry at pos and adds docBean back at the same index, so whatever watches the list sees that row change. The guard matters because the list may have been reloaded or shrunk while the request was in flight. I don't want to touch that condition at all.

I'll pull the block into a private method on the listener, putBack, next to the constructor. It captures pos, docBean, records and handler exactly as the anonymous classes did, and I'll call it from both branches. Keeping it as a listener method, rather than a helper on the fragment, means records still resolves to the adapter's copy, which the existing comment warns about. The error branches that go through mHandler stay as they are. A test should confirm three things. On success, the row at pos is replaced by the same bean with its new state. No change happens when the list has shrunk below pos. No change happens when a different bean now sits at that index.